In the bank list, a failed "load more" request still advances the page counter. The next attempt then asks for the page after the one that failed, so a whole page of banks never shows up. Retrying after a failure should fetch the page that was missed.

Right now the load-more listener in BankListActivity increments `page` before calling `mPresenter.requestGroupNumber(page, pageSize)`. That counter is the only record of progress. If the request fails, `showBackBean` never runs, but `page` has already moved on. The next load-more then skips the failed page. The cause is that the counter means "last requested" rather than "last loaded".

I'll keep a separate `loadedPage` and set it to `page` in `showBackBean`, after the new items are added to `mBankBeanList`. Load-more then computes `page = loadedPage + 1`. A retry after any number of failures asks for the same missing page, and `showBackBean` still sees the new page number and appends. Rolling `page` back on error would also work, but it needs an error hook I'd have to check in the presenter. Deriving `page` from confirmed success avoids that.

If a refresh fails, `loadedPage` keeps its old value. That is probably right, since the list was not cleared. A test should cover a failed load-more followed by a retry and check that the same page number is requested again.